Two tests, the barcode-scan intent test and the OCR intent test, each register the same inline broadcast receiver that collects incoming intents for a given action. The boilerplate is duplicated and clutters the tests. Receiving the intents an app would get should be a single shared test helper that both tests use.

Right now scansGoOutAsIntentsWhenTheSettingsAskForThem and OcrTest's ocrResultsGoOutAsIntentsThatOcrDataIntentReads both build an ArrayList of Intent. Each registers an anonymous BroadcastReceiver on app() with an IntentFilter for its action ("com.example.SCAN" or "com.example.OCR") and Context.RECEIVER_EXPORTED, and adds every received intent to the list. The only difference between them is the action string. OcrTest already statically imports connect from BarcodeScanningTest, so BarcodeScanningTest is the natural home for a static helper that takes the action and returns the live list. I'm not adding a separate utility class for this.

The helper has to return the same list the receiver appends to, so later assertions still see intents delivered after registration. It must keep the exported flag so behaviour doesn't change. In OcrTest the BroadcastReceiver, Context and IntentFilter imports are probably no longer needed and can go, but Intent stays. Both tests should keep passing unchanged. That is the check that the helper registers and collects exactly as the inline code did.